In the non-fetch-all path of onboarding sync, the money-out and sale steps call a generic `pull("I", true)` on their repositories. The call should go to the repository's own incremental pull for money-outs and for sales, so that these steps keep working through the repository API changes.

When `fetchAllOnSync` is true, the onboarding sync pulls zipped data through `pullMoneyOutsInZip` and `pullSalesInZip`. Otherwise it calls `pull("I", true)` on `moneyOutRepo` and `saleRepo`. The repository layer is probably being reworked alongside the onboarding screens, which are also moving to renamed view-model members such as `legalName`, `deliveryAddress` and `preferenceRepo`. The generic `pull` name likely no longer resolves on these repositories, or no longer means the same thing. The named entry points are `pullMoneyOuts` and `pullSales`, and they pair with the existing zip variants.

I keep the arguments the same, "I" and `true`, and I leave the surrounding logic alone: the response handling, the `getAllSyncedCount` fallback to `INITIAL_STATE`, and the count text. I still need to look at the other sync steps in this class to see whether they also call a bare `pull`. A test should check that the non-zip branch for each of the two steps calls the named method with those same arguments and updates `syncStep12` and `syncStep17`.